The homepage holder that shows tags and rankings still imports ClickInvocation, ClickProxy and ViewClickAgent from old package locations. The rest of the codebase now uses one canonical location for these click classes. This file needs to follow so it compiles and tracks clicks the same way as other holders.

This holder imports ClickInvocation from lib.aop.runtime.join, ClickProxy from lib.common.click, and ViewClickAgent from lib.support.stat.collect.auto.view. Across the other view holders these same three classes are being pointed at one set of packages: lib.aspect.runtime.reflect for ClickInvocation, com.obdatix.click for ClickProxy, and lib.analytics.sdk.auto.view.click for ViewClickAgent. If this file keeps the old paths, it probably no longer resolves those types, or it ends up bound to a different copy of the click pipeline than its neighbours. The fix is to change only the three import lines. The class names stay the same, so call sites need no change, and a typealias or re-export shim is not needed.

The other imports stay as they are. These are the trace helpers under lib.common.data.trace.util, JumpProxy, and getLoader. Some sibling files also move helpers such as TagHelper or RouterHelper, so I still need to check whether any of these helpers have moved too. To verify, the module should compile, and tapping a tag or ranking in each of the three layouts should still report a click event and jump.